When a viewer or anchor enters a single-anchor room (roomType "1"), the room page shows no seat area. The anchor's stream has no seat to play in, and the seat and penalty panel for this kind of room is missing. Seat updates for such rooms go nowhere, because the page reports no seats for that room type. Single-anchor rooms should show their seats and penalty panel, with the anchor's stream playing in the first seat, just as multi-seat rooms show theirs.

Today onRoomReady stores the room response in liveState, sets isAnchor, and fetches the coin balance. Nothing in it builds a seat UI for roomType "1". The seat lookup covers "4", "7" and "9" through the liveTopGrp bindings, and every other type falls to emptyList(). So bindSeats has nothing to bind in a single-anchor room, and the anchor's stream never gets a player view. The layout for this room is a separate fragment that owns its mic views. I will host it in a container in the page layout, singleRoomContainer, as a child fragment.

I plan to create it in onRoomReady, right after the response is stored and before the balance fetch. I will keep a reference and guard on roomType != "1" or an already-created instance, because onRoomReady may run more than once for the same page. I will use commitNowAllowingStateLoss so the fragment's views exist by the time seats are bound, and because the callback can arrive after state is saved. The seat lookup's else branch will then return the fragment's micViews, or empty when there is none, which keeps other unknown types as they are. I will tag the fragment "single-room" so tests can find it. A test should enter another user's room from the home list and wait until the first seat's user is the anchor and its player is playing. It should also check that leaving drops the online count back to "0".